PolicyManager's marker map and feature-status data are read and changed from different threads, for example when the store reports that a marker was removed. Unguarded access can race and give wrong or crashing results. Marker lookups, marker removal and feature-enabled checks should be consistent under concurrent use.

Right now `getMarker` reads `markers` and `onMarkerRemoved` removes from it with no locking. `onMarkerRemoved` is a `RequestCallback` override, so it probably runs on whatever thread the store calls back on, while `getMarker` is called from elsewhere. If `markers` is a plain map, a removal during a lookup can corrupt it or give torn results. `isFeatureEnabled` does a null check, a size check and a `containsKey` on `favDismissStatus`, then presumably reads it. If another thread swaps or changes that map in between, the checks can disagree with the read.

I'll make these three methods `synchronized` on the manager instance. That is the least invasive fix and keeps every signature as it is. A concurrent map would cover `markers` but not the compound check in `isFeatureEnabled`. This only holds if every other write to `markers` and `favDismissStatus` also takes the same lock, so I still need to check the other mutators in the class. I also need to check that no callback into a listener happens while the lock is held, which could deadlock. A test should run concurrent `getMarker` and `onMarkerRemoved` calls and check there are no exceptions and that the removed keys end up absent.